The level-pack button class keeps its reference to the GameScreen in a field called `assets`, and the constructor parameter uses the same name. That name is misleading. The object is the game screen itself, not an asset container, and the field's own doc comment has to explain that it "holds the GameScreen handed in as assets". Readers of buildUi see `assets.strings` and `assets.textureManager` and get the wrong idea of what they are dealing with. The field and the constructor parameter should be named for what they are, with a doc comment that reads plainly. Behaviour stays exactly as it is.

Right now LevelPackScreen stores the GameScreen it is given in a package-visible field named `assets`. The constructor takes the same name as its parameter. buildUi reaches everything through that field: the BigFont for the title label and for titleFont, the localized pack title from `strings` using packName plus "LevelPack", the Classic and Puzzle screenshot regions, the ObjectiveStarWhite icon for the Classic pack, and the AluminiumFrame region. The name suggests an asset manager. The type is GameScreen, and the Javadoc has to work around that mismatch.

I'm renaming the field and the parameter to `game`. That matches the type and lets the doc comment shrink to one plain sentence. I'm doing a pure rename rather than narrowing the dependency. One could store only the textureManager and strings, since those are all buildUi reads. But the field is package-visible, so something else may reach into it. Changing what gets stored would also mean changing how callers construct the button, and that goes beyond the naming problem. With a rename, the constructor signature keeps its types and order, so callers compile unchanged.

The risk sits in the field's visibility. It has no modifier, so other classes in the same package could read `levelPackScreen.assets` directly. I still need to search the package for such accesses and update them, or the build breaks. Inside this class, every use in buildUi moves to the new name, including the Classic and Challenges branches and the frame lookup. Then no stale `assets` reference remains. The `menu` field, the shared static, packName, pulse and the user object all stay as they are. So do the conditions in buildUi: the case-insensitive Classic and Challenges checks, the Sprite built from a possibly null image, and the title label positioning.

Behaviour doesn't change, so a test only needs to confirm equivalence. It should build a LevelPackScreen for "Classic" and call buildUi. It should then check that the screenshot, frame and objective icon sprites are set and the title label's text comes from the strings lookup. For "Challenges" it should check that no objective icon is created. A clean compile of the whole project is the main check that no outside reference to the old field name survives.